A client that connects to a pipe server before the server has called accept gets lost. The server then waits on an empty container and never sees that client. Pending clients should be handed to the server in order, one per accept. A client waiting for its turn should fail cleanly if the server goes away or the thread is interrupted.

Today the client side of the connect path hands its streams to the registered StreamContainer with setInOut. In the same step it puts a fresh StreamContainer into servers, then calls up(). The server's accept path waits until the container is initialized. If the client arrives before the server looks the container up, accept probably finds the replacement, not the initialized one. So it blocks forever and the first client is dropped. I'll move the replacement to the server side, after it has taken an initialized sCnt. I only swap it in if the map still holds that same container, then notifyAll on servers.

A second client can now find a container that is already initialized but not yet taken. It has to wait on servers until that changes, re-reading the map after each wakeup. Deregistering also needs a notifyAll so waiting clients wake up, see null and take the existing no-server path. An interrupt during the wait restores the interrupt flag and throws an IOException. Tests should cover: a client connecting before accept is still served, two quick clients are served one after the other, and deregistering wakes a blocked client.